Several fragments still reach their host through `lifecycleActivity` (or `getLifecycleActivity()` from Java-style calls), not the standard Fragment `activity` accessor. Among them are the suggested batting/bowling order screen, team insights, team compare and bowling insights. The mix is confusing: readers must know what this extra accessor is and whether it acts any differently. I want these fragments to use the platform's own host-activity accessor everywhere, comments included. Behaviour must stay the same: layout managers, adapters, chart colours, profile and detail screens, and progress dialogs should work exactly as they do now.

In this fragment, every place that needs a Context or the host goes through `lifecycleActivity`. That covers the `LinearLayoutManager` in `setupRecyclerView`, the `Intent`s for `PlayerWagonWheelActivityKt` and `PlayerTypesOfWicketsActivityKt`, the `AppUtils.openPlayerProfile` calls that cast the host to `CricketBaseActivity?`, and the context handed to `SuggestedBattingOrderAdaperKt` and `SuggestedBowlingOrderAdaperKt`. The call sites use it as a nullable value: it is force-unwrapped with `!!`, passed straight through where a nullable Context is accepted, and cast with `as CricketBaseActivity?`. So whatever it resolves to, it is typed like the fragment's own `activity` (a nullable FragmentActivity). Where exactly `lifecycleActivity` is defined still needs a look, but nothing at these sites depends on anything beyond "the activity this fragment is attached to, or null".

My plan is a straight one-for-one swap to `activity`, keeping each call site's null handling exactly as it is. The `!!` stays `!!`, `?.let` stays `?.let`, and nullable pass-throughs stay nullable. I considered switching to `requireActivity()` or `requireContext()` while I'm here, and in places like the adapter constructors that would read better. It would also change the failure message and, in spots now tolerant of null, the behaviour. I'd rather keep this a pure rename of the accessor and leave hardening for a separate change.

The type checks deserve attention. `activity as CricketBaseActivity?` still yields null when detached and throws ClassCastException if the host is some other activity, just as before. `ChartColors.getColors(activity)` in the bowling insights fragment is passed a nullable value, so `getColors` presumably already accepts one. `GridLayoutManager(getActivity(), 2)` is the Java-style getter form and should compile the same way. The detached-callback guards (`isAdded` checks in team insights and team compare) remain in front of these uses. The comment in `TeamCompareFragment` that names the accessor should be updated so it doesn't mention a name no longer used.

The same substitution applies in `TeamInsightsFragment`, `TeamCompareFragment`, `BowlingInsightsFragment` and probably other fragments that use the old accessor. I'll search the project for both `lifecycleActivity` and `getLifecycleActivity` so no caller is left behind. Whether the accessor's definition can then be deleted depends on whether anything else still uses it. I'll check that, not assume.

Most of the protection here comes from the compiler, since the types must line up at every swapped site. Beyond that, a test should confirm that the suggested order lists still get a vertical layout manager and adapters. Tapping the wagon-wheel or types-of-wickets controls should still launch the right activity with the `playerId` / `filter_data_list` extras. Tapping a player name or image should still open the profile. A detached-fragment case for the insights fragments should still return early without crashing.